The permission source is moving its MIUI check from a property to a function, so the About Application screen and onboarding can both use it. The overlay permission repository still reads it as a property. It should switch over and keep choosing the same start request for MIUI and other devices.

Right now the overlay repository reads permissionSource.isMIUI as a property in two places. isMIUI() passes it straight through. startTypeDevice() uses it to pick DeviceTypeEnum.MIDeviceAfter8 for MIUI devices and DeviceTypeEnum.RegularDevice for everything else. Once the source offers the check as a call, both reads have to become calls. I could keep a property on the source as a thin wrapper, but then there would be two spellings of the same check. With the About Application state also carrying isMIUI and a device type, I'd rather every caller go through one function.

The behaviour must not change. MIUI devices still start with the MIUI-specific request, other devices start with the regular one, and isPermissionOverlayGranted stays as it is. Any other places that read isMIUI as a property probably need the same update, and I still need to search for them. A test should stub the source to return true and then false, and check that isMIUI() mirrors the stub and startTypeDevice() returns the matching enum value.